The resource accessor that every sprite and animation loader calls to find where a record starts in the shared data array is named as if it returned a frame height. The name misleads readers and callers. It should be named for what it really returns, the starting offset of a record, everywhere it is used.

In SpriteCache, both paths call load with the result of binData.getFrameHeight(groupId): filling an empty slot and building a new sprite when the cache is full and a slot is evicted round-robin. RawResource implements that method by returning offsets[index], and its doc comment says it is the start of the record index in getData(). ImageCache returns 0. So the value has always been an offset, and the name is simply wrong. I prefer a rename to adding a second, correctly named method next to the old one. That would leave the abstract declaration in Resource ambiguous and keep the misleading name callable.

Renaming the abstract method in Resource means ImageCache and RawResource have to change with it. The same applies to every caller: SpriteCache, the sprite factories in Player2 and BattleScreen, StageScreen.initScenes, and ResourceTest. The compiler catches any caller I miss, but any reflective or string-based use would still need a check. Behaviour should not change. ResourceTest should keep asserting that raw.getRecordOffset(1) returns 2 for records {7,8} and {9}.